In the pending-transaction form, the local variable holding each pending transaction is named `Transaction`, exactly like its class. This happens twice: once in the loop that builds the per-row widgets and once in the loop that saves edits back. The result reads as if `Transaction.amount` or `Transaction.category` were static fields on the class. It is confusing to read and easy to misuse when editing nearby code. I want the local renamed to a conventional lower-case name so that instance access is obvious. The form's behaviour must not change at all.

In the loop that builds the detail rows, the code takes `parent.pendingTransactions.elementAt(x)` and stores it in a local named `Transaction`, the same as its type. That local feeds everything else in the row. It gives the date and account text, the description and reference edit texts, and the amount label with its DR/CR suffix. It decides between the transfer-account and matched-category label, and it picks the initial spinner selection, which falls back to "None" when the category is empty. It supplies `Math.abs(source)` for the source label, the negative-source duplicate warning, and the choice to leave the category spinner out for transfers. Later, in the create loop, a second local with the same name receives the edited description and reference, takes `selectedCategory[row]` unless it is a transfer, and goes to `parent.newTransaction` when `createTransaction[row]` is set.

The problem is not a runtime bug. Java resolves a simple name to a local variable before a type, so `Transaction.amount` compiles and reads the instance. The trouble is how it reads. Every reader has to stop and check whether `Transaction.transferFlag` is a static flag on the class. Anyone adding a genuine static call on the class inside these loops would find the name shadowed by the local. I want the name `transaction` in both places, which matches ordinary Java naming and the style used elsewhere in the file.

The code suggests other options. I could rename to `t` or `pending`, or pull the per-row setup out into a helper that takes the transaction as a parameter. A one-letter name loses meaning in a block this long. A helper would be a real refactor: the row-building loop writes into many parallel arrays (`descriptionTextView`, `editText`, `catSpinner` and so on) and sets `final int id2 = x` for listeners. Moving that code risks subtle changes, and that is not what this task asks for. A pure rename keeps the change mechanical and easy to review.

Edge cases are few but worth checking. Each of the two locals is scoped to its own loop body, so renaming one cannot collide with the other. I need to make sure no existing local or field called `transaction` is already in scope at either site, or the rename would shadow or clash with it. Anonymous listener classes inside the row loop might reference the old name. I'll search the loop body for any leftover `Transaction.` member access that isn't a type use. Declarations like `Transaction transaction = ...` keep the capitalised type, which is correct.

Nothing outside this file should need to change. The local names are invisible to callers, and `parent.newTransaction` still receives the same object. The comments about sign versus kind of the source, transfers having no category, and edits being copied onto every pending row stay accurate, so I'll leave them.

Tests can only confirm that behaviour is unchanged. A form built from a few pending transactions should be covered: one with a negative amount, one transfer, one with category "None", one with an empty category, and one with a negative source. It should show the same labels, the same spinner selection, the same omission of the spinner for the transfer, and the duplicate warning. Saving should still copy edits onto all rows, keep the transfer's category, and pass only the switched-on rows to `newTransaction`, with the created and not-created counts matching. A clean compile of the two edited loops is the main check.